Across the app, each HTTP response handler decides success by comparing the parsed return code with a bare literal 1. The same magic number appears in many activities and utilities, including MainActivity's sign-in/recommend tips and banner loading. The maintainer wants every such check to use one shared, named success code. Then the meaning reads clearly, and a change to the server's convention means editing one place, not hunting down scattered literals.

In MainActivity, three response paths test mReturnCode against the literal 1. The first is the IsSignAndNewCustomerResult handler, which updates the grid adapter's sign and recommend tips. The second is the onError fallback, which rebuilds AdvertiseBeanResult from the cached "indexBanner" property. The third is the normal banner response. Many other classes make the same check: LoginActivity, AdviceBackActivity, the customer search and report list screens, ModifyWalletPassword, TakeMoneyDetailActivity, IdCardUpLoadActivity and LoanRateUtils. Nothing gives the literal a name, so it is unclear that 1 means "server accepted the request", and the convention has no single home.

I'll compare against Constant.SUCESS_CODE from com.evnorex.hktproject.utils and import Constant wherever it isn't already imported. The misspelling stays, because that is the name the other files use. One option is a helper method on the result base class, such as an isSuccess(). But the nearby code already has an isSucess() on IsSucessResult that means something different: AdviceBackActivity and ModifyWalletPassword check it in addition to the return code. A second "success" method would muddle the two, so a plain constant is the smaller, clearer step.

Behaviour must not change. SUCESS_CODE has to equal 1, and I need to check that in Constant, since the comments here still say "return code is 1". On any other code the previous tips, confirm_flag and banners must stay as they are. Other files also change and need the same treatment. A test should feed a response with return code 1 and one with some other code, and confirm the tips and banner update only in the first case. The cached-banner path needs the same check.